MovementActivity, like several other screens and dialogs, looks up its layout and view IDs through the app.core2.ResourceIds wrapper classes (LayoutIds, ViewIds) instead of the app's generated resource class. This indirection duplicates what the build already generates and makes lookups harder to follow. Resource references should point directly at the app's own generated R class, so references stay consistent across the codebase. The screen's behaviour must stay exactly the same.

Right now MovementActivity calls setContentView with LayoutIds.act_movement and finds mImageView and iv_quit through ViewIds. The rest of initView sizes the image to three-fifths of the screen width, with integer division first, and sets up the click listeners. The EventBus register and unregister pair stays as it is. Only the source of the IDs changes. I will swap the two ResourceIds imports for com.quaviza.ylhzapp.R and use R.layout.act_movement, R.id.mImageView and R.id.iv_quit. Other classes such as AgreementDialog, AppBar and PermissionUtils move to the same R class at the same time, so everything ends up on one convention. Keeping the wrapper and fixing it in place would leave two ways to reach the same resources.

The main risk is a name mismatch. The wrapper constants and the real resources might not share exactly the same names, and the R package has to match the app's namespace. The build will catch a missing name at compile time. I still need to check that act_movement defines views with the ids mImageView and iv_quit, because the cast to AppCompatImageView depends on that. Once nothing references ResourceIds anymore, I can probably delete it. For testing, launching the activity should inflate the layout, size the image to the three-fifths width, and keep both click handlers working.